Comments in the request repository still refer to Apollo's `Input` helpers by the short names `Input.b` and `Input.c`. Those names are unclear and no longer match the factory methods the code calls. The comments should name the real methods so readers can follow how nullable versus optional inputs reach the mutations.

Two comments in `RequestRepository` explain input handling. The KDoc on `cancelRequest` says `params.input` goes through `Input.b`, unlike the `Input.c` used for optional fields elsewhere in the class. The note beside the `ikeaProducts` mapping says that when the model has no ikeaProducts the value stays null and `Input.c` carries that null into the mutation. Those single-letter names say nothing about meaning, and the calls in the class use `Input.fromNullable` and `Input.optional`. I am mapping `b` to `fromNullable` and `c` to `optional`, and I still need to confirm that this matches each call site.

This is comment-only. I keep the point each comment makes and just use the real method names, rewrapping the lines to fit. No behaviour changes and no test is needed. Other files probably carry the same stale short names in comments, so I should search the rest of the project for `Input.b` and `Input.c`.